The login state still reads its login result through the app-level context status response wrapper, which is being retired in favour of the core task types. It needs to read the login result from the core type so it compiles and login keeps working.

When a message arrives and its label is not "IAP", RFLiveLoginState casts item.target to the app-level ContextStatusResponse and takes its response field as the LoginResponse. It then sets TimeOffset.instance from serverTime before changing state. That wrapper is moving into core.tasks and splitting into variants; BoundTask, for example, now extends ContextStatusResponseC. So this cast must target the matching core variant. I will use ContextStatusResponseF and read its list field, which is where the LoginResponse is held. The name list is unclear for a single result, but its type has to be assignable to LoginResponse.

A cast that only compiles is not enough. I still need to check that whatever task posts this message builds a ContextStatusResponseF as its target. Otherwise the cast fails at runtime, not at build time. Other users of the old class probably need the same move. The "IAP" branch and the null-label check are unchanged. A test should send a non-IAP message whose target carries a LoginResponse, and check that the time offset comes from its serverTime. A second test should confirm that an "IAP" label still sets state 6.